The good-voice entry on the Online tab should only start downloading its plugin when an external storage card is mounted and has room for it. The app needs to check this and tell the user when the download can't go ahead, rather than failing partway. The flow test for the entry has to keep passing under that check.

The test GoodVoiceEntranceFlowTest.theEntryDownloadsThePluginAndOpensTheInstaller builds UIMain under Robolectric. It taps the good-voice entry as the recommend page creates it and expects the plugin to download and the installer to open. Once the entry checks external storage before downloading, that happy path depends on the environment Robolectric reports. The default shadow state probably isn't "mounted", and StatFs probably reports no free space, so the entry would stop at the check and the test would fail for the wrong reason.

Rather than stubbing the check inside the app, I set up a real-looking environment. ShadowEnvironment.setExternalStorageState is set to MEDIA_MOUNTED. ShadowStatFs.registerStats is called on Environment.getExternalStorageDirectory() with 10000 for the block counts, which should be room enough for the download. Both are set before the activity is built, so whatever reads them sees them. The production change to the entry's download path has to be made alongside this. Separate tests for the unmounted and full-card cases would pin down the refusal message, and they still need a look.